The splash screen's runtime permission code is named as if it were about contacts: the request code, the permission array and the method that asks for them all say "contacts". In fact the app asks for phone state, external storage read/write and fine location, and none of them is a contacts permission. Anyone reading or extending this screen is misled about what is requested and why. The names should describe the permissions the app actually needs. The refusal dialog's builder should be written more readably. Runtime behaviour must not change.

Right now `Splash` declares `REQUEST_CONTACTS` as its request code and `PERMISSIONS_CONTACT` as the array passed to `ActivityCompat.requestPermissions`. On API 23 and above, `onCreate` calls `requestContactsPermissions()`. That method checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. If all four are granted it starts the splash thread. Otherwise it requests them, and the answer comes back in `onRequestPermissionsResult` under the contacts-named code. The word "contacts" appears nowhere in the actual permissions, so the names are simply wrong. The likely cause is a copy from a sample that requested contacts, which was never renamed once the permission list changed.

I'll rename the three identifiers so they describe what they hold. The request code becomes `REQUEST_PERMISSIONS`, the array becomes `PERMISSIONS_REQUIRED`, and the method becomes `requestRequiredPermissions`. I considered names tied to specific permissions, such as phone or storage. The array mixes three unrelated groups, though, so a generic "required permissions" name is the honest one. It also won't go stale if the list grows. The comment inside the request branch names the request code, so it has to follow the rename too. The request code keeps the value 1, and the array keeps its contents and order. The Javadoc saying the result handler looks only at `grantResults[0]`, which is READ_PHONE_STATE, therefore stays accurate. That check stays as it is here. Whether the handler should look at every result is a separate question from this rename.

Every use has to move together, or the file won't compile. That covers the constant in the `requestPermissions` call and in the `case` label of the switch, the array reference, and the call site in the `onCreate` branch guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. All of these members are private to `Splash`, so nothing outside the class should reference them. A quick search of the project is still worth doing to confirm it.

In the refusal branch the dialog builder is written with the fully qualified `android.support.v7.app.AlertDialog.Builder`. I'll shorten it to `AlertDialog.Builder`. The short name has to resolve to the same support-library class. I still need to check the file's imports for `android.support.v7.app.AlertDialog`. If it isn't there, I'll add it. If the import turns out to be the framework `android.app.AlertDialog`, the dialog's class and styling would change under an `AppCompatActivity`, so that needs care. The Italian message and title text stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the existing flows. On a device at API 23 or above with the permissions revoked, the system prompt should appear. Granting it should let the splash timer run and move on. Denying READ_PHONE_STATE should show the "Richiesta permesso fallita..." dialog. When all four permissions are already granted, no prompt should appear. A check below Marshmallow, or with an emulator's SDK below M, should confirm the thread still starts directly. Together these confirm the renamed request code still routes the callback into the right `case`.